The app no longer builds against the current version of the mxbase base library. That library renamed its phone-dialing helper and no longer offers a static "get top activity" call on its activity stack. The router that turns paths into screens, mini-program launches and phone calls, and the other callers of these helpers, need to use the library's current API so the app compiles again, with no change in behaviour.

The router takes a path and data map. For every route without its own branch, it reads the current top activity from ActivityStack.getTopActivity() and starts the mapped activity from it. For "/telephone/call" with a "phone" key, it calls PhoneUtil.dial. The Alipay mini-program launch also reads the top activity and only starts the intent when one exists. The updated mxbase now exposes the stack through a shared instance, so the call becomes ActivityStack.instance.getTopActivity(), and the helper is now PhoneUtils. I could wrap the old names in a local shim class so the call sites stay untouched. But that adds an indirection that only hides the library's real API, so I'll update the call sites directly and change the import.

The same migration reaches beyond the router. The dialog, pay service, cart and combo delegates, the attribute chooser and the web bridge handler all read the top activity. AsyncTask subclasses now override execute instead of doTask or doInBackground. PayServiceImpl submits its task through ThreadPoolManager's execute2. DimenUtils.dp becomes dp2px. Any remaining call sites still need a search, because the compiler will flag them. Every null check and instanceof check on the top activity should stay exactly as it is. For tests, the build must pass. A default route should still launch its activity from the top activity. "/telephone/call" should still dial the given phone and do nothing without that key. The Alipay launch should still be skipped when there is no top activity.